The login screen still offers a one-key phone login that relies on the Umeng SDK, and this build no longer has it, so that option cannot work and it keeps the screen tied to a library that is gone. WeChat login also calls a static entry point with no app id. It should be configured from the app's own WeChat app id resource, and the icon should be hidden when no id is set. The login screen should only show sign-in options that actually work in this build.

Today LoginActivity imports UmengLogin and wires ivLoginTypeMinPhone into the shared click listener. In onClick, after checkAgreement passes, it calls UmengLogin.login with a UmengLoginListener. The WeChat icon calls the static WeiChatLogin.login(this, listener) and never passes an app id. In initView, Apple and Google are already hidden when their config strings (login_oauth_url, login_google_server_client_id) are empty, but WeChat has no such check. The one-key phone icon is always shown.

The Umeng SDK is not part of this build, so the import and call have to go. I will hide ivLoginTypeMinPhone unconditionally in initView, add a short comment saying why, and drop it from the listener array so nothing can reach the removed branch. I could delete the view from the layout instead. Hiding it keeps the layout and binding stable and matches how the other providers are hidden. For WeChat, the login class is probably now constructed with an app id, so I will build a WeiChatLogin with getString(R.string.login_wx_app_id) and the WxLoginListener, then call login(). That id needs to be defined in the resources, probably empty by default. The same TextUtils.isEmpty check used for Apple and Google should hide ivLoginTypeWeiChat when the id is empty. Otherwise a tap would try to register with an empty app id.

Other things still need a look. UmengLoginListener may become unused, along with any Umeng dependency or manifest entries elsewhere. The WeiChatLogin constructor signature has to match how I call it. A test should check three things. The phone one-key icon is gone and does nothing when clicked. The WeChat icon is hidden when login_wx_app_id is empty. When the id is set, a click after agreement passes goes through WeiChatLogin with that id.